The product-selection dialog bean doesn't fit the code that uses it. Its visibility flag and view-entity property are named differently from what callers expect, and its suit list is read-only, so callers can't add or remove suits in place. The bean's shape should match its callers.

Today SelectProductDialogBean is a plain Kotlin holder. It has a Boolean `visible`, a nullable `itemViewEntity` of type BaseViewEntity, and `suits` typed as a read-only List<Suits>?. A Kotlin Boolean named `visible` gives Java the accessor getVisible(), while a property named `isVisible` gives isVisible()/setVisible(), the usual bean form. The view-entity name also doesn't follow its type. I'll rename them to `isVisible` and `baseViewEntity`, and type `suits` as MutableList<Suits>? so holders of the bean can edit the list directly instead of copying and reassigning it. I won't add alias properties next to the old names, because that leaves two fields for one piece of state.

The defaults stay as they are: false, null and null. Every Kotlin use of `.visible` or `.itemViewEntity` has to be renamed. Any place that assigns a read-only list to `suits` will stop compiling and probably needs toMutableList(). I still need to check the parsing and mapping code that fills this bean. A test should pin down the renamed accessors and that suits can be modified after assignment.